In the discovery area, tab pages sometimes show content from another tab after swiping. When a page's holder is recycled and bound to a different tab, such as Nutrition, and the earlier tab, such as Training, loads its tips again, that earlier tab's list overwrites the one now on screen. The page then shows "Warum Aufwärmen wichtig ist" where "Protein richtig dosieren" belongs. Each recycled tab page should only ever display the items of the tab it is currently bound to.

Right now TabListViewHolder.bind attaches a fresh lambda observer to item.liveData with the lifecycleOwner every time it binds. Nothing in the holder ever removes it. The lifecycleOwner is probably the fragment or its view, which outlives individual bindings, so these observers stay alive. A holder that was first bound to the Training tab and later rebound to Nutrition still listens to Training's liveData. When another holder is bound to Training and getContentAsync emits again, the stale lambda writes Training's list into this holder's rvTabListItem through updateItems.

My fix is to keep a single observer instance as a field of the holder. Before bind stores the new currentItem, it detaches that observer from the previous item's liveData. onRecycled detaches it too, alongside saving the scroll state. Because the observer is one stable instance, removeObserver can actually find it. That wouldn't work with a new lambda per bind. I'm keeping the existing null handling, where a null list is ignored and the adapter is assumed to be a TabListCellAdapter. The comment moves with the observer. One option would be a separate per-bind lifecycle, but a single field together with the existing currentItem is simpler. Rebinding the same item is harmless: removeObserver followed by observe just reattaches the observer.

The test should drive the RecyclerView by hand. It opens the tips tab, recycles the holder at position 0, and rebinds it to position 1. Then it waits for "Protein richtig dosieren" and binds a new holder to position 0. After letting things settle, it asserts that the first holder still shows the Nutrition content and not "Warum Aufwärmen wichtig ist".